The gateway packet model is being reorganized. The class that holds what the worker reads from the gateway, and its request counterpart, get their own package. Their accessors take protocol-style names: code, data and message type, instead of result code, result data and sender type. The shared utility helpers for thread labels and for closing connections are renamed too. The polling worker that receives reports must follow, so it compiles and behaves as before. A blank message type must still be recorded as XMS. XMS report codes must still be converted and logged with the same fields.

The polling worker reads a report into `responseData`. If `getSenderType()` is empty it stores "XMS". For XMS workers it passes `getResultCode()` and `getResultData()` to `ResponseHandler.convertReportCode` and logs the key, the raw code, the converted code and the data. It then acks the report and closes the connection through `Messages.closeConnection`. Its log prefix comes from `Messages.getThreadLabel`. None of this is broken in itself. The problem is that `Message` and `Request` now live under `core.packet`, the accessors are now `getCode`, `getData` and `getMsgType`/`setMsgType`, and the utility methods are now `getDisplayName` and `close`. The sender worker and the new `DbWriter` already use those names. Until this file follows, it does not build.

The packet field was called "sender type", which easily gets mixed up with this worker's own `senderType` argument. The two are both tested in the same block. The new name, message type, says what the packet field holds, which is the kind of message the report is about. I am doing a pure rename and keeping the logic as it is. The blank check still defaults to "XMS". The XMS branch still depends on the worker's `senderType`, not on the packet's type. `convertReportCode` keeps the same argument order. The log line keeps the same placeholders and values. `ResponseHandler`, `KeyCache` and `SendStatusChecker` keep their current packages, so those imports stay as they are.

On edge cases: the new `Message` starts every field as "", so calling `isEmpty()` on the message type does not hit a null on a freshly cleared packet. That matches how the old check is used. Connections are still closed in the same three places: after the result updater is built, after each acked report, and on shutdown. I only swap the method name. It is probably worth confirming that `Messages.close` handles a null or already-closed connection the way `closeConnection` did, because the shutdown path can reach it without a live connection. Other callers of the old names probably remain elsewhere in the project. They need to be found and moved at the same time, since the old packages and method names go away.

A test should pin down three things. A report with an empty message type ends up stored with "XMS". For an XMS worker, `convertReportCode` gets the packet's code and data, and the converted code appears in the log next to the raw code. The connection is released after each report and at shutdown. A report with a non-blank message type should keep it unchanged.